Several test classes each keep their own copy of a "hold a key for N ms" helper, and the copies wait different amounts after release: 60 ms in MissionTest, 130 ms in PlayTest, 150 ms inline in PlayMenuTest. Held-key input should behave the same way across all tests, so timing-sensitive tests do not drift apart.

MissionTest has a private static hold(code, ms). It presses the key through MIDletBridge's display access, sleeps ms, releases the key, then sleeps only 60 ms. The shared GameRun.key already presses, sleeps 70 ms, releases, and waits 150 ms so two frames can run. PlayTest has its own copy that waits 130 ms, and PlayMenuTest does the same thing inline. The short 60 ms settle in MissionTest probably lets an assertion run before the frame that handles the release has been drawn.

I am moving the helper into GameRun as a public hold, and key becomes hold(code, 70). I prefer that to patching each copy to the same number, because there is then only one place to change the timing. In MissionTest I delete the private method and the MIDletBridge import, and add a static import of GameRun.hold. The other call sites still need a look, because every hold now waits 150 ms after release. The existing mission tests should still pass with the longer and uniform settle.